The bitmap decode thread leaks an open asset stream every time it decodes a frame from assets, so handles pile up during long sequences. Also, when a frame is large relative to available memory, the decoded-frame queue gets a capacity of zero and can't be built, so decoding breaks. Both should be fixed.

In the decode loop, when sourceType is 2, the code hands the stream returned by getAssets().open(path) straight to BitmapFactory.decodeStream and never keeps a reference, so it is never closed. Across a long frame sequence that leaks one stream per frame. I'll keep the stream in a local InputStream and close it in a finally block, so it is released even if decodeStream throws. The Throwable handler around the decode can stay as it is. The file path branch uses decodeFile, which takes only a path, so it needs no change.

For sizing, max is computed as available / bitmapSize, cast to int. When one bitmap is bigger than the available memory, max becomes 0, and queueCapacity is set to 0 because 0 is less than queueCapacity. LinkedBlockingDeque throws when its capacity is not positive, so setup fails. I'll clamp the value to at least 1 rather than skip creating the queue, because the consumer probably needs the queue to exist. A capacity of 1 just means frames are decoded one at a time.

A test should check that the deque is created with capacity 1 when the frame size is larger than available memory. It should also check that the asset stream is closed after decoding, including when decodeStream fails.